The view injector for LiveCityActivity binds its views through a call named `a` on ButterKnife.Finder. The name is unclear and does not match the Finder's required-view lookup that the other activity injectors are moving to. The city list, assort bar, search box, toolbar, loading spinner and retry button should all be bound through that same required lookup. Missing views should still fail with the existing field descriptions, and the retry click should still reach `onClickRetry`. This keeps the screen building and binding like its siblings.

Today `inject` fills six fields on the target: `mLiveCityListElv`, `mAssortView`, `mSearchEt`, `mToolbar`, `mLoadingPv` and `mLoadedFailureRetryBtn`. Each comes from `finder.a(source, id, description)`, and all but the retry button are cast to their widget types. The retry button is looked up once, stored as a field, and given a click listener that calls the target. The problem is the method name. It is unclear what `a` is meant to be, and it is probably not what the Finder exposes as its required lookup. The AskListActivity and MobileContactsForInviteActivity injectors are switching to `findRequiredView`, so this injector should use the same call.

I will only replace the method name. The source, the `R.id` values, the casts and the description strings all stay as they are, so a missing view still reports which field, and for the retry button which method, it belongs to. I am not switching to an optional lookup. Every one of these views is dereferenced or cast right away, and the retry button has a listener set on it immediately, so a null would only turn a clear error into a NullPointerException. The retry button keeps its single lookup serving both the field and the listener.

I still need to confirm that the Finder in use has `findRequiredView(Object, int, String)` returning View. I also need to look for other injectors that still call `a`. A test should inflate the LiveCityActivity layout, run `inject`, and check that all six fields are non-null and of the right types. It should also click the retry button and confirm `onClickRetry` runs, and check that a layout missing one id fails with that field's description.